On the login and registration screens, tapping a button such as Next, Back or Resend several times in quick succession fires its click handler each time. That can submit or navigate twice. These buttons should ignore rapid repeat taps, so one tap leads to one action.

In the binding executeBindings for this screen, under the 0xc dirty-flag check, the listener for tvNext's onNextClick is attached through CustomDataBindingAdapter.setOnClick. The same call attaches click listeners across the other login, register, pin-code, verification-code and reset-password bindings. As far as I can tell it sets a plain click listener, so every tap reaches the model. The fix belongs in the adapter binding, not in each view model. I'm pointing all these call sites at a debounced adapter method, setDebouncedOnClickListener, rather than guarding each handler by hand.

The reset-password binding also calls InputPasswordEditTextBindingAdapter.setPasswordListeners and setPasswordNotMatchRule. Those need to move to bindTextWatcher and bindStyle; the email login binding already uses bindTextWatcher. I still need to check the adapter's @BindingAdapter attribute names, and that no layout still depends on the old method. A test should confirm that two taps inside the debounce window call the handler once and a later tap goes through. It should also confirm that a null listener, set when the model is null, clears the click.